The parameters of VolumePanelVisibility have names that say the wrong thing. The flag that switches between the collapsed and expanded layout is called `visible`, while `expanded` holds the haptic setting. The permission prompt flag is called `panelState`, the change callback is `onSettingsClick`, and the stream list is `filters`. Anyone reading or calling this class is misled about what each value does. The names should describe their roles, so the panel is easier to work on and fits the card body it feeds.

Today VolumePanelVisibility takes a `visible` MutableState<Boolean>, and that is what AnimatedContent keys on to crossfade between the collapsed and expanded content. It also takes a plain Boolean called `expanded`, which is really the haptic setting. It passes both, along with `onSettingsClick`, `panelState` and `filters`, in order into the content builder inside the AnimatedContent lambda. The card body it feeds now names those slots `expanded`, `haptic`, `askPermission` and (on its own signature) `mode`/`title`, so the mismatch is confusing. The worst case is two values both called "expanded" meaning different things. I'm renaming the fields: `visible` to `expanded`, `expanded` to `haptic`, `onSettingsClick` to `onChange`, `panelState` to `askPermission`, and `filters` to `streams`. I'm also updating the comment about toggling.

This is purely a rename. The positional order of arguments into the builder must stay exactly the same, or swapped Booleans or MutableStates would still compile. So I keep each renamed value in its old slot: `haptic` where `expanded` was, and `expanded` where `visible` was near the end. Callers that construct VolumePanelVisibility with named arguments will need updating, and I still need to look for them. A test should confirm that toggling the state passed to AnimatedContent switches the layouts, and that the haptic flag still reaches the haptic slot and not the expansion one.